The skip-back and skip-forward buttons on the playback notification must always deliver their intended action to the service. Right now the intent action set for them can end up ambiguous with another name in scope, so a tap may not carry the right command.

The notification builder in `PlaybackService` creates a `PendingIntent` for each skip button. It does this by building an `Intent` aimed at the service and setting its action inside an `apply` block with a bare `action = ACTION_SKIP_BACK` or `action = ACTION_SKIP_FORWARD`. Kotlin resolves a bare name to a local variable or parameter before it looks at the lambda's receiver. The surrounding code is probably being changed to bring a local called `action` into scope. If so, these assignments would bind to that local and not to `Intent.action`. A `val` would fail to compile. A `var` would be worse: it compiles, the intent goes out with no action, and the tap is quietly ignored.

I am writing `this.action` so the receiver is named outright. I prefer that to renaming the outer variable, because it stays correct whatever names show up nearby later. Both the back and forward intents need the same change. A test should check that each skip pending intent carries its matching action string.